The watch-video screen drives WalletPresenter through the MoodDetailContract interface, and every method name there is misleading. The class comment has to translate them: likeComment loads the video, reportMood likes it, loadMoodDetail and deleteMood follow and unfollow, loadComments reads the balance, sendComment sends a gift. The view callbacks are just as bad, for example showLikeSuccess delivers the wallet balance. Anyone changing this screen has to keep that mapping in their head. The contract, presenter, subscribers and screen should use names that say what each call does, and behaviour must not change.

WatchVideoActivity wires its buttons to WalletPresenter through the MoodDetailContract interfaces, but the names come from a comment/mood screen and don't match. The like button calls reportMood. The follow toggle calls deleteMood when mood.isFollowed() and loadMoodDetail otherwise. The FAB calls loadComments, which fetches getUserMoney. The initial load calls likeComment(userId), which sends "liveWallUserId" to getUserCheckVideo. On the view side, showCommentEmpty marks the user followed, showCommentDeleted dismisses the gift popup, and showLikeSuccess opens the gift picker with the money string. The parameter names are wrong too: userId is passed into parameters called commentId or moodId. sendComment's javadoc says "content first, replyToId second", but the call site passes mood id and gift id.

I'm renaming rather than adding wrapper methods or another adapter layer. The wrong names are the whole problem, and aliases would leave both vocabularies in place. The new presenter names are loadCheckVideo, likeMood, followUser, unfollowUser, loadBalance and sendGift. The new view names are showFollowed, showGiftSent and showBalance. Parameters become userId, moodId, giftId and money, and the javadocs follow. The request keys ("liveWallUserId", "liveWallId", "friendId") and the model calls stay exactly as they are, so nothing sent to the server changes.

The contract file, WalletPresenter, WalletMoneySubscriber and this activity all move together, and the activity's class comment gets rewritten with the new mapping. Other observers, such as the ones for follow, unfollow and gift sending, probably call the renamed view methods and need a look. So does any other implementer of MoodDetailView, which would otherwise fail to compile. The same cleanup is being done on OrderConfirmContract, whose methods are also misnamed. I'll keep showDeleteSuccess as it is, because the like completion still reports through it and renaming it is out of scope here.

Because sendGift takes two positional Strings, the main risk is swapping moodId and giftId. A test should check that tapping a gift calls sendGift(mood.getId(), gift.getGiftId()) in that order. Tests should also check that the follow toggle calls unfollowUser when the user is already followed and followUser otherwise, and that loadCheckVideo still puts userId under "liveWallUserId". Beyond that, compiling every implementer is the main check that no call site was missed.